The chat screen reads its message rows in many places (the hotel price toggle, the typing-end handler, the status updater, the history refresh, recommendation and template placeholders, trip edits, guide-card lookup), and every read casts the row to ChatAiMessageResponse. The list is only ever meant to hold chat messages, yet the compiler cannot enforce that, and the comments warn that a wrong row type makes the cast throw. I want rows read as chat messages directly, with the type guaranteed at compile time. Runtime behaviour should stay the same apart from that whole class of cast failures going away.

Today ChatFragment treats msgAdapter.items as a list of untyped rows. Every time it touches a message it casts explicitly with "as ChatAiMessageResponse". That happens when the hotel product selection sets recHotel.selectPrice, when the typewriter finishes, when the full detail is marked shown, and when the status handler loads the last row into updateMsgData. It also happens in the recommendation, wechatUrl and answer branches that overwrite the trailing placeholder, in the text-template branches that check for the R.string.thinking_txt placeholder, in the trip edit observer at editePosition, and in the backwards guideCard search. RefreshChatHistoryAction casts fragment.cardDataList[0] the same way before setting showChatHistoryContent and recordTime.

The root issue is that the list's element type carries no information. Every row the fragment inserts is a ChatAiMessageResponse, so the casts add nothing except a runtime failure point. Comments already document the risk: the status handler notes that another item type in the last slot makes the cast throw, and the product-click comment warns that the cast or the index can fail. Once the adapter's items and cardDataList are typed as ChatAiMessageResponse, which I believe happens together with this change, each cast becomes redundant. Kotlin will flag them as useless, and any attempt to insert some other type fails at compile time instead of as a ClassCastException at runtime.

I could keep the casts and add "is" checks to skip foreign rows, but that would treat an impossible state as a real one and scatter defensive branches through the fragment. Typing the collection removes the state entirely, so I am taking that approach and deleting the casts at each use.

Some things do not change, and I have to be clear about them. The "!!" on msgAdapter and its items stays, so a null adapter still throws. Indexing by position, editePosition or itemCount - 1 still throws when the index is out of range. The status handler's empty-collection early return and the comment saying the last-row replacement throws on an empty adapter both remain true. I am correcting the product-click comment so it mentions only the index failure, and shortening the status-handler comment, because the cast hazard no longer exists. The nested recBean redeclarations in the template branches and the unused msgAiAnswerBinding value are left as they are, just without casts. Those lookups work the same as before.

Beyond this file, RefreshChatHistoryAction needs the same cleanup for its two cardDataList[0] accesses. It is worth checking that ChatHistoryHelper.toMessages returns ChatAiMessageResponse elements, since those are passed to addAll on the typed list. Any other caller that puts rows into the adapter or into cardDataList probably needs a look too, to confirm it compiles against the narrower type.

For verification, the main check is that the project compiles with no cast warnings and no type mismatches. Beyond that, behaviour should be pinned down. Toggling a hotel product should still set or clear selectPrice on the clicked row. A status update should still modify the last row. A template arriving while the thinking placeholder is the last row should fill that row rather than append a new one. The guideCard search should still find the newest row that has a guide card. A history refresh should still produce the order time card, history, then current cards, with recordTime set on the first entry.